PacketEncoder gets the platform API level from SystemInfo.apiLevel. The rest of the codebase is moving to the standard library names for these helpers. This encoder should read the SDK level from the same ExoPlayer utility the player code uses, so there is a single source of truth for it.

In PacketEncoder, the API level is read from SystemInfo.apiLevel in two places. One is in the path that checks for a cached EncodedBlock. The other is where a block's data is wrapped into payloadBuffer. In both places the value is stored in a local apiLevel and used afterwards. Related files are being moved to library names, for example RouteSelector and Headers to Kotlin stdlib types and PaddedDataSource to ParsableByteArray and Guava Preconditions. PacketEncoder should follow the same pattern and read com.google.android.exoplayer2.util.Util.SDK_INT.

I'm writing the fully qualified name at each use instead of adding an import, which matches how the neighbouring files were edited. The local variable stays, so the code below it is unchanged. I assume SDK_INT reports the same value SystemInfo.apiLevel did. That still needs a check: if SystemInfo ever overrode the value for testing, that behaviour is lost. If nothing else uses SystemInfo afterwards, it may be possible to remove it. A test should confirm that both branches choose the same path as before on a given SDK level.